Two problems with the 4S shop screen. First, when a user picks a shop, the choice is saved on the server, but it never reaches the locally stored login info, so after a restart the app does not know which shop was picked. Second, opening the shop screen from the car service screen, with no car selected, and then booking an appointment does not work. Booking should succeed there too, with no car attached. The shop choice should be stored locally only when the server accepts it. Tests should cover both cases.

Right now `Car4sActivity.onEventMainThread(CarServiceEvent)` runs without `checkEvent`. It loads a fresh `LoginInfo` through `getLastLoginInfo`, sets `_4sid` and `_4sname`, and refreshes the order date. That object is never saved, so the change is thrown away, and it happens even when the server refuses the choice. The fix is to return early when `checkEvent(event, false)` fails, then call `saveLoginInfo` on the updated object. `saveLoginInfo` throws `DbException`, which I rethrow as a runtime exception rather than ignoring, so a failed save is visible. The insurance screen has the same pattern with `bxid` and `bxname` and should get the same treatment.

The booking path builds a `Car4sOrderReqBean` and reads `carCacheData.id`. When the screen is opened from `CarServiceActivity` there is no car, so `carCacheData` is null and that read fails. I could block booking without a car, but the service screen deliberately offers 4S access. So the request should simply send a null `vid`. Whether the server accepts a booking without a car is an assumption I need to confirm against the server stub.

For tests, the existing shop-selection test should wait until `LoginInfoDao.getLoginInfoByUserId(uid)._4sid` equals "S102", next to the cache and server checks. A new test opens S104, finishes that screen, launches `CarServiceActivity`, and taps the 4S button. On the shop screen it checks the hotline, moves to next month, and picks the last offered day so it does not collide with the day that `booksDayAfterTodayIntoNextMonth` fills up. Then it books and waits for the success dialog.